The incoming-call screen's handler decides between answering and hanging up by comparing the message code against the activity's incoming/outgoing call-type values. Those values describe the kind of call, not what the user chose on the slider, so the two meanings are mixed up. Accept and reject should be recognised by the slider's own action codes.

CallInHandler.handleMessage currently branches on CallInActivity.CALL_TYPE_INCOMING to answer the call through MyEngine's phone call service. It branches on CALL_TYPE_OUTGOING to vibrate via CommonUtils.vibrate2 and then reject. Those two statics are mutable ints, set to 1 and 2, that name call directions. The messages that reach this handler are probably sent by the slider when the user drags to accept or reject. So the handler only works as long as the slider happens to post the same numbers, and anyone reading it would assume it handles call direction.

I'll switch both comparisons to SliderRelativeLayout.MSG_ACCEPT and MSG_REJECT and import that view class. The slider then owns the meaning of the codes. This is better than keeping the activity constants and merely renaming them. I'll also delete CALL_TYPE_INCOMING and CALL_TYPE_OUTGOING from CallInActivity, which still needs a search for any other references. I also need to confirm that the slider really sends those message codes and that they are distinct from each other.

A test should post each slider message and check that MSG_ACCEPT answers the call. It should also check that MSG_REJECT vibrates and then rejects.